The highlight around the current page in the scrolling page view is drawn as a solid filled rectangle, so it hides the page it is meant to mark. It can also sit out of line with the page while scrolling. It should be an outline only, drawn exactly around the current page in every layout mode, including right-to-left.

At the moment, `setDocument` sets `paint` to `Paint.Style.FILL`. The current-page border in the draw pass then calls `canvas.drawRect` with that paint, so the whole page area gets painted over. Switching the style to `STROKE` makes it an outline. I also update the comment next to the border so it says outline instead of fill. Before doing this I need to check whether any other drawing in the class uses `paint` and relies on it filling, because the style is set once for the whole document.

The position comes from `toLocalX(scroller.getCurrX())` and `toLocalY(scroller.getCurrY())`. The rest of the draw pass probably works from `ctr` and `ctt`, which look like the offsets the frame is actually drawn with. Reading the scroller again during the pass can give a different value, for example while a fling is running or in right-to-left mode (`layoutMode == 2`), where scrolling starts at `contentWidth`. That would put the border out of step with the pages, so I use `ctr`/`ctt` for the border too. The range check on `currentPage` stays in place, so the border and overlays are still skipped when the index is out of bounds. A test should check two things: the page content stays visible under the border, and the border lines up with the page edges at several scroll positions in both directions.